The download progress dialog routes its cancel click and its download-completion callback through private helpers with opaque names like onViewCreated$lambda$0 and downloadPdf$lambda$4. These names say nothing about what the helpers do. A reader has to open each one to learn that one cancels downloads and closes the dialog, and the other stores the current hit and shows success. The helpers should have names that describe their behaviour, with no change to what happens at runtime.

In DownloadObjectProgressDialog, the public entry points onCancelClicked and onDownloadCompleted each forward to a private static helper. The cancel helper disposes compositeDisposable, which stops the running downloads before the dialog closes. The completion helper reads the view model's content state, stores the hit if there is one, then shows the success text and closes. The helper names only record where each lambda was defined, not what it does. I'm renaming them to cancelDownloadsAndDismiss and storeHitAndShowSuccess and updating the two call sites. Bodies and signatures stay as they are. The same kind of rename is going into NewsAdapter, ScientistAdapter, ApprovalsAdapter, CatalogCardFragment and SearchContentListAdapter, so the codebase stays consistent.

The helpers are private, so anything outside the class can only reach them through the public entry points, and I'm keeping those names. It would be shorter to inline the bodies into onCancelClicked and onDownloadCompleted. I'd rather keep the separate named methods, because the entry points read as wiring and the helpers read as behaviour. I still need to check for stray references to the old names, for example in comments or keep rules. No test should change its outcome. Existing tests that cancel mid-download and complete a download with and without a stored hit should keep passing as they are.